Ad revenue reports for held orders interfere with each other. When the server says to hold a report, the order is retried after 30 seconds and then after 60 seconds, and on the third hold it is reported anyway. The count of retries is shared by every order in the process, though. A second held order picks up the first order's count, so it may wait the wrong amount of time or skip its retries entirely. When any order finishes, every other order's count goes back to zero. Each order should keep its own retry schedule, whatever other orders are doing.

Right now `adRetryTime` is one static int. When the server strategy returns flag 2, `reportAdMeity` checks `adRetryTime<2`, increments it, and picks a 30 s delay if the value is 1 and 60 s otherwise. It then posts a Runnable that calls `reportAdMeity` again. Once the limit is passed, it resets the counter to 0 and reports `getPayBill()/100`. Flag 1, the no-strategy branch and `onFail` all reset the counter to 0 as well. Because the counter is global, two orders that overlap share it. Order B's first hold can land on the 60 s delay, or go straight to reporting if A has already used two retries. A finishing order also wipes the count of an order that is still waiting. The toast shows the shared value too, so it can show a count that belongs to another order.

I want to key the count by `orderNum`, using a `Map<String, Integer>`. Another option is to pass the retry count as an extra argument through the recursive `reportAdMeity` call. That would avoid shared state, but it changes a public method signature, and callers elsewhere probably use it. It would also leave the existing test that inspects the static field with nothing to look at. The map keeps the signature and keeps the count visible to tests. I'll compute the next count into a local `final int retryTime`, from the stored value plus one or from 1 if the order has none. I use it for the bound check (`retryTime<=2`), for choosing the delay and for the toast. It has to be final because the anonymous Runnable captures it, and this way the toast shows the count at the moment this order was scheduled.

Every place that now resets to 0 becomes `adRetryTime.remove(orderNum)`: flag 1, the over-limit path, the no-strategy branch and `onFail`. That way entries don't pile up for orders that are done. HashMap is not synchronized. The callbacks seem to need a Looper thread for `new Handler()`, so they probably all run on the main thread, but that still needs a look.

The test setup has to clear the map instead of assigning 0. The existing held-order test should check the count for that order at 1, then 2 after 30 s, then no entry after the final report at 60 s more. A test with two overlapping held orders would be worth adding. It should show that each one gets its own 30 s first delay, and that finishing one order leaves the other order's count alone.